Layout code in the adapters, view holders and dialogs passes bare -1 and -2 as width and height. Readers have to know that -1 means match-parent and -2 means wrap-content. That makes the sizing hard to review and easy to get wrong. Sizing should read by name throughout, with no change to how anything lays out on screen.

In ChannelGridAdapter.onCreateViewHolder, the row gets a MarginLayoutParams whose width is chosen by live. It is -1 for live rows and -2 otherwise, and the height is -2. The title is added with width -2 for live rows or ui.dp(150) otherwise, and height -2. These are the numeric values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so naming them changes readability only. I use static imports of those two constants, so the calls stay short and I avoid writing ViewGroup.LayoutParams.MATCH_PARENT over and over. ViewGroup is already imported, but the static form keeps each call to one line.

I have to be careful not to touch the other numeric -1. The third argument in ui.text("", ..., -1) is probably a colour or similar, not a size, so it stays as it is. The same cleanup applies to CategoryAdapter, CardViewHolder, AppDialog, LeaguesAdapter and GamesAdapter. LeaguesAdapter and GamesAdapter only need MATCH_PARENT. There is nothing behavioural for a test to pin down. A compile, plus a quick look that the live and non-live rows still size as before, is enough.